When a session expires while several screens are open, each screen that hits an HTTP 401 seems to react on its own. The user should land on exactly one login screen, with every earlier screen closed and the cached login cleared. Opening more than one login screen leaves a confusing back stack. The existing session test only covers a basic-info screen plus a splash, so it does not catch duplicates. We want the normal signed-in path, home and then the service-order list, covered and fixed.

The current test in SessionTest signs in a nurse still in PROCESSING, so it lands on AuthenBasicActivity. It expires the tokens, builds a SplashActivity, and checks that one LoginActivity follows and that both screens are finishing. It never checks whether a second login start is queued behind the first. So a 401 seen by several requests or screens at once could open several login screens and the test would still pass. The realistic case is a fully approved nurse: HomeActivity is up, the user taps nav_bu_ServeOrder, ServeOrderActivity loads and its requests come back 401. Both screens are live when the expiry is handled, and that is where a duplicate is likely.

I'll rename the test to http401FinishesAllScreensAndOpensLoginOnce and sign in with SUCCESS so it reaches HomeActivity. After expiring the tokens I'll click through to ServeOrderActivity. The test then asserts that home and orders are both finishing, that CacheManager reports logged out, and that the login screen stays open. The key new check is that getNextStartedActivity is null once LoginActivity is consumed. The app-side handling needs a look so that repeated 401 signals start login only once.

The expiry notice probably goes over EventBus. Its default instance outlives a test, so screens from earlier tests could still be registered and react, and that would make a "once" assertion flaky. So AppTestBase should reset EventBus's defaultInstance in setup before each test, so only this test's screens receive the event.